The chart touch listener on the home/activity screen no longer builds. It calls fragment members by names that the fragment does not provide or keeps private. Everything that depends on the fragment fails with it, so pressing on the daily chart cannot show the value and hour label for the touched bar. The listener should call the fragment's real methods and label view. Pressing a bar should again show that hour's value with an "HH:00" time label, and lifting the finger should clear the label.

The listener snaps the touch X to a bar through homeFragment, then builds a value label and an hour label from selectedIndex followed by ":00". Which value it uses depends on chartMode: 0, 1 or 2. It hands both labels to a view through setDrawData, and on ACTION_UP it clears them with position 0 and empty strings. The trouble is the calls themselves: adjustXTouchPosition, getStepsLabelValue, getBurnLabelValue and the chartView label target do not match what the fragment offers. The fragment's methods are findBucket, calculateCalories and getStepsAt, and they are private, so this class cannot reach them even under the right names.

I will point each call at the fragment's actual member and keep the call shapes as they are. findBucket takes the same (int, float[]) pair and returns the snapped float. calculateCalories and getStepsAt take (records, index). I will switch the setDrawData target to lineValue. That is probably the fragment field holding the label overlay, but I still need to confirm the field exists and is reachable. On the fragment side, the methods this listener and the broadcast receiver use become package-private, not public. Only same-package helpers need them. getSleepLabel, dayRecords, barPositions and selectedIndex stay as they are, and I should check that each is still visible.

Edge cases come from findBucket. A press outside every slot returns 0 and leaves selectedIndex unchanged, so the labels keep showing the previous hour. getStepsAt returns 0 when the list is null or the index is out of range. A test should pin a press between two edges to the right index and the "HH:00" text, pin an out-of-range press to position 0, and check that ACTION_UP always sends 0 with empty strings.